Work order items do not survive a save and reload. When an item is saved locally and read back, its fields come back empty or wrong: the item number, type, description, quantity, rate, amount and similar values are missing or in the wrong place, and the upload status and server id can be lost. This breaks the item list and the sync of items to the server. Saving an item and then loading it should return the same values. Also, setting up the local database should not fail when the item table already exists.

The insert in this DAO builds an array of bind values from a DbWorkOrderItem. It ends with getmUploadStatus and getmItemServerId. It then runs an INSERT with a fixed list of 24 columns, from GRDetailID through AddWeightKG and Comment, plus upload_status and server_id, with 24 placeholders. The comment above it says correctly that placeholders bind by position to that column list. The model only supplies about a dozen values, though. So the array and the column list do not line up. The first values fill GRDetailID, MasterID, ItemType and so on in list order, whatever they mean. The upload status and server id end up in columns like the dimension or rate fields. The trailing columns get nothing useful.

The read side is wrong on its own terms as well. cursorToDataItem reads every business column, but each one is passed to setmFieldWorkId. Each call overwrites the one before. The model keeps only the last value read, Comment, as its field work id, and every other item field stays unset. Only mId, the upload status and the server id are set through their own setters. Even a correct insert would come back as an almost empty item.

I am going to make the insert column list match the bind array exactly: one column per value, in the same order as the getters. Then I will make the reader fill each model field from the column it was written to. MasterID goes to the item number, ItemType to the status, ItemID, ItemDescription and PackageCount to the matching fields, Rate to the cost, Other to the duration, and Total to the amount. There are two other options. One is to pad the bind array with nulls up to 24 values. The model has no fields for Weight, Length, Width, Height, Freight, Labor and the rest, so padding would only hide the problem. The other is to move to ContentValues. That would be a larger rewrite than this fix needs. I will keep execSQL with positional binding and update the comment so it says the list and the array must stay in step, and that the reader uses the same columns. The pairing of each getter with its column is the part that most needs a careful check against the actual order of bindArgs.

Separately, the create statement is a plain CREATE TABLE. If it runs against a database that already has the table, it fails. I will change it to CREATE TABLE IF NOT EXISTS. The same change is going into the other DAOs' create methods, so the schema setup can run repeatedly. The column definitions themselves stay the same.

Edge cases: the columns the insert no longer writes will simply be NULL for new rows. Nothing reads them now, so that is harmless. Rows already stored by the old insert keep their shifted values. This change does not repair them, and whether they need clearing or a resync probably deserves a look. IF NOT EXISTS also means an existing table with a different layout is left as it is. The helper's upgrade path should probably still be checked for that.

A test should insert a fully populated item and read it back through cursorToDataItem. It should assert that every mapped field matches, including the field work id, upload status and server id, and that no field ends up with another field's value. A second test should run the create statement twice on the same database without an error.